In the K-line chart's price pane, two things are wrong. OHLC bars draw lower than candles at the same price, so switching the line type shifts the chart. In trend mode, the price scale never shrinks after a list with a wider swing around preClose, so quieter data stays squashed. Both should match what the current data shows.

In the OHLC bar drawing, topErrorPos starts at iContentY + textSize, and the per-row mapping then adds textSize again. Bars therefore sit textSize pixels below candles at the same price. The existing comment even admits this ("Unlike drawCandles…"). I'll start topErrorPos at iContentY so textSize is applied once, matching candles. Separately, calcPriceRange resets highestPrice and lowestPrice in the trend branch but folds MaxDiff in with Math.max without resetting it. So MaxDiff only grows across redraws, and a narrow list after a wide one stays scaled to the old extreme. I'll zero MaxDiff next to the other resets. I'm not moving it into the field declaration, because that only runs once. I'll also update its doc comment. INBTrendVolumnView's maxVolume has the same only-grows behaviour in computeVolumeRange, so I'll reset it there too. I'll put that reset before the empty-data early return, so an empty list also clears it.

Tests should check two things. First, that on falling bars the candle wicks and the OHLC bar verticals come out at identical coordinates. Second, that after drawing closes of 1200 and 900, then 1050 and 990, around preClose 1000, MaxDiff ends at 50. The same test should show maxVolume dropping from 800 to 300.